MainActivity produces several IDE and lint warnings about redundant casts and an unnecessary local copy of a variable. These come from the anti-cheat duration reporting, the WebView overlay-suppression helper and the overlay setup code. The warnings are noise that hides real problems, and the extra casts make simple code look as if it does something more subtle. I want these spots cleaned up so the file builds without these warnings. Behaviour must stay exactly the same: the same reported seconds, the same warning messages, and the same JavaScript flag set on the WebView.

In two places the number of seconds is computed as `(long) Math.max(1, Math.round(x / 1000.0))`. `Math.round` on a double already returns a long. That makes the call `Math.max(int, long)`, which widens the literal 1 and returns a long, so the outer cast does nothing. Dropping it leaves the value unchanged. The examples in the comments still hold: 1400 ms gives 1, 2600 ms gives 3, 300 ms is raised to 1, and 1800 ms gives 2. The message strings and the conditions that guard them (`awayMs >= 700`, `lostDuration >= 500`) stay as they are.

In `setJsNativeOverlaySuppressed`, `activeWebView` is declared once from the bridge ternary and never reassigned. That makes it effectively final, so the lambda posted to the view can capture it directly. The `capturedView` copy is redundant, and I remove it instead of marking the original final. `findViewById(android.R.id.content)` is probably the generic `<T extends View>` form for the SDK this builds against, so the `(ViewGroup)` cast can go and the type is inferred. I should confirm the compile SDK is new enough for this. If it is not, that one cast has to stay. The `root == null` guard stays.

Nothing else in the project should need to change, because no signatures or visible behaviour change. A test worth keeping, or adding, is a small check of the seconds rounding at the documented boundaries: 300, 1400, 1800 and 2600 ms. It should assert both the values and that the message text is unchanged. For the WebView helper, a check that posting with true or false still evaluates the matching `window.__cbtNativeOverlaySuppressed` assignment would catch any slip in the capture.